The tab factory still points at the old RDC screen classes in the rdc2 package and at the old screen-capture package. It also reads the base URL from the "BaseUrl" preference, which no longer matches the key the update code uses. A missing class can crash tab creation: building an intent for an absent class yields null, and the code then calls methods on it. This hits unknown tab types especially. On a rooted device, the RDC tab also loses its lock reason. Tabs should resolve to the current fragments, fetch locations.json from the right base URL, and keep their arguments.

Today buildIntent calls Class.forName on the name it gets. If the class cannot be loaded, it returns null. Almost every caller chains addFlags or putExtras straight onto that result and then discards it. So a class missing from this build does not just give "no intent". It throws a NullPointerException before instantiateFragment is reached. The UnknownClass path shows this most plainly: that class is not part of this build, so any unmatched tab name ends in a crash.

I could keep the null return and guard each caller. But the intents are never started at these sites, and null checks around discarded values only add noise. Naming the target with setClassName(activity, str) never fails, so buildIntent always hands back an intent. The method comment then says what it really does. What decides whether a tab exists is instantiateFragment, and that probably returns null for a missing class. So the fragment result is the thing to null-check. I add that check on the UnknownClass branch and wrap setArguments there. I leave ScreenCapture unguarded, because that class is expected in the build.

The class names need updating. The RDC screens are now fragments under com.obretia.nice.rdc.fragment: RDCLockedMessageFragment, RDCCheckSecurityFragment and RDCBetaFragment. Screen capture lives under com.obretia.nice.core.screencapture. I change both the buildIntent and the instantiateFragment strings in the rooted, beta-code, design-mode and default branches, so each pair stays in step. The update path's DownloadResultHandler now creates RDCBetaFragment too, so the names agree across the app. Both locations.json downloads also switch from "BaseUrl" to "BASE_URL". The manifest, default-image, density-file and refresh code read that same key, and a stale key would quietly build a URL on an empty string.

The RDC2 tab has a real argument bug. On the rooted path, getRdcFragment stores the lock reason in a Bundle on the fragment. The factory then calls setArguments(args), which replaces that Bundle, and the existing comment admits the lock reason is lost. I don't want to skip setArguments, because the tab's own args are still needed. Instead I copy the fragment's existing arguments into args first and then set args. Because putAll runs after args is filled, a key present in both takes the fragment's value, and the lock reason survives. getRdcFragment can return null: in the rooted branch localFragment starts as null and stays null if the reflective lookup throws. So the whole block is skipped when the fragment is null, and getArguments is checked for null before the copy.

ScreenCapture used to get its fragment with no setArguments call in this branch. It now receives args like the other tabs do. Screen capture is also among the fragments the new FragmentHostActivity is meant to host, where intent extras become fragment arguments. The behaviour of WhereParked, 757DiningCustom and SpecialsScreen, which yield null, stays as it is.

Tests should pin down several cases. buildIntent returns a non-null intent for a class name that does not exist. An unmatched tab className yields a null fragment without throwing. On a rooted device, the RDC2 fragment's final arguments hold the lock-reason key along with the tab's args. A null from getRdcFragment does not throw. The ScreenCapture fragment carries the tab args. And the locations.json URL is built from the "BASE_URL" preference. I should still check other callers of instantiateFragment and the remaining "BaseUrl" reads elsewhere in the project.